On the selfies grid, two things go wrong. A long press on a first-row picture that is not in a corner puts its counts overlay in the wrong place, when it should sit just below the picture. And picking a new sort while a next page is still loading lets that late page land in the new list, so the new sort no longer starts with a clean first page of its own.

The infos placement in SelfiesGrid handles specific spots, such as the top-right corner where view.getY() is 3. Any other first-row item matches no branch, so infos keeps whatever position it had before. I am adding a final else that centres infos horizontally on the item using the middle widths and puts it just under the item, plus 2dp. The grid test will long-press child 0 and check that infos is visible and its Y is about item Y plus height, within 3px to allow for the dp margin. The touch listener also calls performClick and returns false on every event that reaches its final else. I will call performClick only on ACTION_UP and return true, so the event is consumed.

For paging, onSuccess trusts whatever comes back. prepareForNewLoad probably swaps in a new selfies list, so I capture the list and the page in final locals and drop any answer whose list is no longer selfies. This is simpler than cancelling the request. In onFailure, currentPage goes back by one only for the same list, a page above 1 and above lastPageLoaded that is still current, so the trigger row can ask for it again. The test sorts by likes, scrolls to the page end, switches to newest, and expects exactly 20 items.